The type token class cannot be used as intended. Creating an anonymous subclass such as new TypeToken<List<String>>(){} never picks up the type argument written at the call site, so the protected constructor does not capture the generic type. The class also depends on helper classes with unclear one-letter names, which makes it hard to read and maintain. I want the token to capture the caller's declared type correctly and to rely on clearly named, well-known type utilities, so that generic JSON parsing through it works and is understandable.

Right now the protected constructor calls resolveTypeArgument(TypeToken.class). That helper looks at a generic superclass and throws "Missing type parameter." when the superclass is a plain Class; otherwise it canonicalizes the first actual type argument. Passing TypeToken.class means it inspects TypeToken's own superclass, which is probably just Object, a plain Class. So the no-arg constructor probably always throws, or at best it could never see the argument of the anonymous subclass. The fix is to pass getClass(), so the lookup reaches the caller's subclass, whose generic superclass is TypeToken<Something>.

The rest of the class calls into b_2 and a_2 through methods named k, b, f and u, and what they do is unclear from the names. Their uses match canonicalizing a type, taking its raw class, comparing two types and printing one, and Gson's $Gson$Types already offers exactly that: canonicalize, getRawType, equals and typeToString. $Gson$Preconditions.checkNotNull covers the null guard on the Type constructor. Using those keeps behaviour aligned with Gson's own TypeToken, rather than writing my own canonicalization, and other files are moving to named library APIs in the same way. I still need to confirm that Gson is a declared dependency, and that nothing else imports the old helpers.

Edge cases: a raw anonymous subclass with no type argument should still fail with "Missing type parameter."; a null Type passed to the package-private constructor should fail fast; equals compares runtimeType only. A test should build new TypeToken<List<String>>(){} and check that rawType is List, that runtimeType is a parameterized List of String, that two such tokens are equal with equal hashes, and that toString gives a readable type name.